The match list is supposed to refresh every hour, but after the first load the screen never changes: the RecyclerView keeps showing the original matches, and refreshed data never gets its ad row. Every refresh should show the latest matches, with the ad entry placed as the third item whenever there are more than two matches.

On a successful response, `FifaMatchListView` reassigns `matchList = apiCall.result`. The first time, it inserts the ad item at index 2 and builds `FifaLeagueAdapter(matchList)`. Later runs take the other branch and call `notifyDataSetChanged()`, but the adapter still holds the first list object, because each call returns a new list. The notify redraws stale data, and the ad logic runs only inside the first-build branch. Swapping in a new adapter each time would work but resets scroll position. So I keep one list: clear it and `addAll(apiCall.result)`. I also move the `size > 2` ad insertion above the adapter check so it runs on every refresh. The clear stops the ad from stacking up. `matchList` must be a mutable list, so its declaration needs a look.

With five matches the list becomes six, with the ad at index 2. With three it becomes four. With two or fewer there is no ad. If a refresh comes back empty, the shared list is now cleared. The empty branch probably needs to notify the adapter too, which I still need to check. A test should pin down that a second response replaces the rows the adapter shows and keeps exactly one ad at index 2.